Creating a tenant overwrites whatever name the user entered with the placeholder "ssss". When creation fails, the user should see the create form again with their input and the error message. Instead, the failure branch tries to both redirect and render. The tenant notes query on the show page also uses a positional parameter style that the current Hibernate/GORM rejects. Tenants should save with the entered name, failures should redisplay the form, and notes should load.

In the save action, `tenant.properties = params` binds the submitted fields, but the next statement hard-codes `tenant.name = "ssss"`. That line is probably leftover debugging, and it discards the real name. I'll drop it so the bound value stands. In the else branch, the action calls `redirect(action:create, params:[uri:params.prevuri])` and then `render(view:'create', ...)`. Issuing two responses in one action is an error in Grails, and the redirect would also lose the tenant's errors. Rendering the create view with the tenant in the model is the path that keeps the validation errors and the flash message, so I keep that and remove the redirect.

For the notes lookup, newer HQL needs JPA-style ordinal parameters. `n.tenant= ?` becomes `?0`, with the same single-element list `[tenant]`. A test should check three things: a saved tenant keeps its submitted name, an invalid submission renders 'create' without a redirect, and the show page returns that tenant's notes in descending createdDate order. Other `findAll`/`executeQuery` calls with bare `?` elsewhere in the project probably need the same change, and that still needs a look.